Confirmation and error dialogs across the settings UI are built with bare numbers for the button set and message icon, such as 0, 2 and -1. Readers cannot tell which buttons or icon each dialog shows. The calls should say that directly, and dialogs should look and behave exactly as they do now.

In AliasNode, the clear confirmation passes 0 and 2 to StandardMessages.showMessage. The delete confirmation passes a single trailing 2 after the substitution array. Both results are compared against JOptionPane.OK_OPTION. From JOptionPane's values, 0 and 2 in the clear call mean YES_NO_OPTION and WARNING_MESSAGE. The lone 2 in the delete call is probably the option type, so it maps to OK_CANCEL_OPTION; I still need to confirm this against that overload's signature. The same pattern appears in sibling nodes and dialogs, so I am applying one substitution everywhere.

Each constant must carry the same numeric value it replaces. That way this is purely a readability change. It does not alter which buttons appear, which icon is shown, or what a given choice returns. The check against OK_OPTION after a Yes/No dialog keeps working because YES_OPTION and OK_OPTION share a value. I am leaving that comparison as it is here. AliasNode already refers to JOptionPane, so it probably has the import. Other files need the import added. A test should confirm that each dialog still shows the same buttons and icon, and that confirming still proceeds while cancelling does nothing.